The level-list adapter keeps its three parallel lists in fields named card, card2 and card3, and GameLevels uses the same names when it builds them. These names don't say which list holds titles, which holds colours and which holds icons, so the code is hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

MSAdapter2 takes three raw ArrayLists and binds them by position. The first gives the row title as a String and also sets getItemCount. The second gives a colour string that is passed to Color.parseColor for the row background. The third gives an Integer drawable id for the icon. Nothing in the names card, card2 and card3 tells a reader which is which. Only the comments in MSAdapter2 and GameLevels explain the mapping, and they have to be read alongside every call site. I want to rename them to titles, colors and icons, both in the fields and in the constructor parameters. That makes the binding code self-describing, and the comment can use the same words.

GameLevels builds these lists with the same opaque names, so it should be renamed in step. Otherwise the two sides would read differently for the same data. Its field comment and its inline comments in the branches refer to card2 and card3, so they need updating too. This is a pure rename. Argument order, the raw types, the casts and the count coming from the title list all stay the same, so behaviour is unchanged. Row count and per-row colour and icon should still come out as before, and a build plus a quick look at the level screen should confirm it. Any other callers of the MSAdapter2 constructor are positional and should be unaffected, though a search for leftover references is still worth doing.